Tapping the focus tool in the single-photo editor does nothing: no panel opens, so there is no way to blur around a point or paint a blur by hand. The focus panel should open like the other single-photo panels, with the photo's size available to it, a live preview as the strength slider moves, and the usual behaviour on exit. Cancel must leave the photo and the history as they were. OK must record one history step that keeps the centre of a round focus sharp while the rest is blurred.

Today `showFocusFragment` has an empty body, so the tool strip's focus entry opens nothing. The panel class for it already exists and is written against this activity. It reads `listener.this$0` on its callback to reach `zoomEnable`, `setEditView` and `singleEditor`, and it needs a way to preview a blur filter over the edits already applied. `ImageListener` has only an `activity` field and no such method, so the panel cannot reach the activity by the name it uses and has nothing to preview through.

I'll fill in `showFocusFragment` so it turns off canvas operations on `gestureLayout` while the panel is open, sets `hasHistory`, creates the panel, and stores it in `currentFragment`. I'll also keep it in a new public `currentEditorFragment` field, which other code can probably use to find the open editor panel. The skin-smoothing opener already builds a Bundle of `key_image_width` and `key_image_height` from `singleEditor.currentBitmap` and then calls `showCategoryFragment`. Copying that block a second time would be easy, but I'll move it into one shared method that both openers call. That keeps the argument keys in one place.

The edge cases follow the existing code. With no `singleEditor`, the panel opens without arguments. With an editor but no bitmap yet, it gets an empty bundle. On `ImageListener` I'll add a `this$0` field that points to the same activity, rather than renaming every access inside the panel. I'll also add an `applyFilter` method that turns a single `FilterEdit` into steps through `singleEditor.buildSteps(..., null)` and hands them to `processSteps`, doing nothing when there is no single editor. How the panel gets its `editorCallback` set, and how the hand-brush record is committed, still need a look in the panel and controller code.

A test should load a striped bitmap in single mode and open the focus panel from the strip. It should raise the strength on the slider and wait until a pixel near the left edge changes. Cancelling should restore that pixel and leave one history step. A second run ending in OK should give two history steps, a committed LEN_BLUR edit, and an unchanged pixel at the centre.